Today the SDK's main flow stops once the order's cards are loaded. It signs the buyer in with the bank, fetches the cards, and nothing follows. The buyer cannot sign in through the bank's app when it is installed. The installment ("parts") plan is never loaded. Choosing a card does not lead to a payment. A fraud review that the bank confirms does not move on to the SMS code. Every failure is a dead end with no way to try again. The SDK should take the buyer from sign-in through to a paid order, in full or in parts, and offer a working retry at every error.

Right now `start()` guards on an existing screen and shows loading. It reads the merchant's order and immediately signs in with `AuthWithOrderIdRequestBody`, passing null for the auth code. On `AuthSuccess` it runs `CardListInteractor`, and on errors it dispatches `AuthResultAction` or `AuthFailedAction`. After that the view model is idle. No code reacts to the screens the reducer produces, so a `PaymentScreen` or a confirmed fraud status just sits there. Error screens have no step to repeat.

The first change is to split sign-in out of `start()`. The activity has to get the chance to send the buyer to the bank's app before the SDK signs in itself. I'll publish the order as a one-shot event on a `redirect` state flow. The activity collects it, asks its redirect handlers, and calls a new `signIn(bankAuth)` with whatever comes back. `signIn` then puts `bankAuth?.authData?.authCode` into the second field of the auth body, or null when no handler applied. I prefer a flow over having the view model call the activity directly because the view model must not hold an activity. A `MutableStateFlow` of a one-shot event keeps it from firing twice on recreation. After cards load, I also request `paymentPlanBnpl` with the order id and session id, and hand a `ContentResponse.Success` to `dataContract.onPaymentPlanLoaded`. Any other response is ignored, so paying in full still works when the plan call fails.

Next, the view model has to react to screens rather than only produce them. In `start()` I'll launch a collector on `storage.state` that routes each state through a `follow` function. A `PaymentScreen` triggers `pay(tool)`. A `FraudCheckScreen` whose status is `ConfirmFraudStatus` dispatches `SelectToolAction(true, …)` to move on to the SMS step. The error screens all reduce a `HandlerState` carrying the last step. That covers API, message, retry, network, server, timeout, session and payment errors, plus any `PaymentResultScreen` that is not `PaymentSuccess`. The collector is launched before the loading action, so it sees the loading state too; `follow` ignores it. The `currentState().screen != null` guard still keeps the collector from being launched twice.

For retry I keep a `lastStep` lambda, defaulting to `::start`. Defaulting to `start` would be wrong once a screen exists, because the guard would make it a no-op. So `signIn` overwrites it with "show loading and re-emit the redirect event". `pay` overwrites it with a `SelectToolAction(false, tool, false, null)`, which reselects the same card. I still need to check that reducing `HandlerState` on the error screen does not itself produce an error screen. That would re-enter `follow` and loop. The casts to `SPayStorageImpl` also deserve a look.

`pay` builds a `PayOnlineRequestBody` from the order id, the session id and the tool's payment id as a long. It sets the parts flag when `payStrategy` is `PartsStartPay`. It runs `getPayOnlineUseCase.execute` with a handler that turns any exception into `SystemErrorAction`. Elsewhere, the activity's `show` must map `PaymentScreen` and `AuthSuccessScreen` to loading, the content screen to the card fragment, and OTP to the code screen. `CardsViewModel` has to become the real order screen.

Tests should pin down several things. The redirect event carries the order, and `signIn` forwards the auth code, or null. The plan is loaded only after `AuthSuccess`. A `PaymentScreen` makes exactly one pay call, with the parts flag following the strategy. Only a confirmed fraud status advances. A failed payment result retries the pay step, while a successful one does nothing. A sign-in failure retries the redirect.